The visitor controller tests carry their own private request and assertion helpers. They are one of several test classes that do this, each with slightly different rules: some send bodies with `toString`, some serialize them, some check only the message, some also check the code. The visitor tests are also the only ones still on the old fastjson library while the rest use fastjson2. I want them to use the same request and assertion plumbing as the rest of the suite, on fastjson2 only, with full endpoint paths. All scenarios should keep passing with unchanged meaning, so future test classes stop copying this boilerplate.

Right now the visitor test defines five private helpers. `get(path, params...)` prefixes "/api/" and adds each key/value pair as a request parameter. `post(path, body)` prefixes "/api/", sets a JSON content type and serializes the body with `JSON.toJSONString`. `call` runs the request through `mvc` and parses the UTF-8 response. `ok` asserts code "200". `refused` asserts only the `msg` text. All of this uses `com.alibaba.fastjson`. The data-exchange, user and score tests each have their own near-copies. Those differ in detail: data exchange sends `body.toString()`, its `ok` returns `data`, and its `refused` checks code "500" as well as the message.

I am moving this into the shared base class so every test class builds requests the same way. The shape I want keeps building separate from sending. `get` and `post` return the request builder, and `call` performs it and parses the JSON. Because the builder comes back, a caller can keep chaining; `examine` needs that to send `examineRecord` as two form parameters through `post(V + "examineRecord", "").param(...)`. Building, sending and asserting in one helper would force a special case for that endpoint and for uploads elsewhere. The shared `post` has to take both strings, which data exchange passes as raw JSON, and maps, which the visitor test passes. It probably sends a string as it is and serializes anything else, and I need to check that when I write it. One thing to confirm: `examineRecord` now gets a JSON content type and an empty body next to its form parameters, where before it had neither. The controller should still bind `id` and `type` from the parameters, but it needs a look.

Since the helpers no longer add "/api/", every call needs the full path. For the visitor test I add two constants, `V` for "/api/smartVisitor/" and `Q` for "/api/smartQrcode/". The two user-insert calls in `examineRecord` get "/api/smartUser/insertSmartUser" written out in full. Each former `get(...)` or `post(...)` becomes `call(get(...))` or `call(post(...))`, and the private `book`, `agency` and `scan` helpers change the same way. The imports for `MediaType`, `MockHttpServletRequestBuilder`, `MockMvcRequestBuilders` and `StandardCharsets` go, and fastjson becomes fastjson2. `JSON.parseObject` on the qrcode payload and `JSON.toJSONString` in `scan` keep the same calls under the new package.

The riskiest part is `refused`. The visitor version checked only `msg`. If the shared one also asserts code "500", as the data-exchange one did, every refusal here now gets that stricter check. That is reasonable, but I have to confirm that these endpoints, such as the duplicate booking that answers "该时间段已预约，请勿重复预约！" and the qrcode time-window errors, really return 500 and not some other code. The shared `ok` returning `data` does no harm here, since the visitor tests ignore it.

In `visitingAgencys` I also change the agent teacher's fourth `user(...)` argument from 0 to null, so it matches the non-master users built elsewhere in the class. The master keeps 1. The agency assertions should still hold: the master sees two records and the agent sees only type-2 visits, including the other parent's booking. I'll watch that test closely after the change.

The tests themselves should prove what they did before. That covers paging totals by name, the four-hour deadline on parent bookings, the duplicate-booking refusal on the same day but not the next, examine-once behaviour, delete refusals, qrcode contents and the gate scan writing one `smart_qrcode` row. Every class that used its own helpers has to switch at the same time, or the base-class names will clash with the private ones.